The favorite-insert callback names its result parameter `j`, which tells a reader nothing about what the value is. Rename it to something meaningful so the code that decides between the "added to favorite" and "something went wrong" toast is easy to follow. Behavior must stay exactly the same.

Right now `FavoriteCallback.onResult(long j)` receives the result of the favorite insert and shows a short toast. If `j > 0` it shows `R.string.added_to_favorite`, and for zero or negative it shows `R.string.something_went_wrong`. All of this is wrapped in a try/catch that prints the stack trace. The single-letter name hides the fact that the value is the new row id, which is what the existing comment about a positive id relies on. I'm renaming it to `id` to match that comment.

This is only a rename. The `> 0` check stays strict, so zero still counts as failure. The toast duration, the strings and the exception handling do not change. The parameter name has no effect on the `InsertFavoriteTask.InsertCallback` contract, so callers need no edits. This fits with the other renames across the project, like `container`/`savedInstanceState` and `body`/`features`. A test should check that a positive id shows the success toast and that zero or -1 shows the error toast.